Three problems turn up in IRR repayment processing. First, the rule that zeroes interest once the count passes 85 fires for two of the three special bank codes no matter what the count is. It should apply only when the count is above 85 and the code is one of the three. Second, batched updates to the loan balance record are never flushed, so balance changes can be lost. Third, the substitute-paid corporate interest amounts carry values from one loan into the next. Each loan should compute its own amounts.

The else-if that zeroes MonyInte, PayMonyInte and ConFeeInte reads `total>85 && codeA || codeB || codeC`. In Java, && binds tighter than ||, so only RL20150629000003 is gated by the count. RL20151110000001 and RL20151214000001 match unconditionally. The intent is clearly "more than 85 and one of these three products". I am wrapping the three equals checks in one set of parentheses instead of restructuring the branch. That keeps the other conditions and branch order exactly as they are.

In the batch section, backBill, ledgerDetail and ledgerGeneral each get executeBatch and then close, but loanBalance gets neither. If loanBalance queues updates through a batch, probably the same pattern as backBill, those updates are never sent. I am adding loanBalance.executeBatch() next to backBill's, before the ledger inserts, and loanBalance.close() in the cleanup. I still need to check that loanBalance actually exposes these methods and that closing it there doesn't break later uses in the same call. The comment there says the method never commits and leaves its writes to the caller's transaction, so flushing the batch fits that rule.

In the later block, daiCorpInteAmt and payDaiAmt are set only inside bank-code conditions. When a loan matches none of those codes, the values from the previous iteration remain. I am resetting both to 0 right before those checks.

Tests should cover three things. A total of 85 or less with RL20151110000001 must not zero the interest. Balance updates must persist. A non-matching loan processed after a matching one must end with zero substitute amounts.